The splash screen counts down but never leaves on its own when the countdown ends. Users are left on the splash until they tap something. Once the timer runs out, it should move on to the next screen, unless the user has opened the cover's product or web page.

Right now the navigation lives inside onTick, guarded by millisUntilFinished == 0, and onFinish is empty. CountDownTimer probably never delivers a tick with exactly zero remaining, because the final interval goes to onFinish instead. So jumpActivity is effectively unreachable from the timer. The tick branch should only update tvCountDown, using the integer-division seconds text it already uses.

I'm moving the jump into onFinish, which is the callback the timer guarantees at the end. I'm not loosening the tick comparison to something like <= 1000, because that would depend on tick timing. The hasOpenDetail guard stays, so an open product or web page isn't navigated away from. I'm also adding !isFinishing(), because a skip or an earlier jump may already have finished the activity, and it shouldn't jump twice. A test should check that onFinish triggers exactly one navigation, that none happens while hasOpenDetail is true, and that none happens once the activity is finishing.